The internet package number screen now lives in the payment tools package, but its injection is still wired the old way and hands every instance one shared operator adapter. Each screen should get its own operator list adapter, wired like the other payment screens.

Right now this component overrides injectInternetPackageAddNumberFragment and delegates to a members method. That method sets the fragment's operatorAdapter from operatorAdapterProvider.get(), and the override's comment says this is a shared OperatorAdapter instance. Since the fragment keeps its adapter and its click listener across view recreation, a shared adapter can carry another screen's listener or selected position into a new screen. The fragment has also moved to the new package, and its injection now belongs in the component that wires the other payment screens. That component already creates a fresh adapter per screen for similar cases. Keeping both paths would leave two conflicting entry points for the same fragment.

So I delete the members method and the override here, rather than only swapping the provider. The new inject method, which creates an adapter per call, goes alongside the charge inquiry screen. The inquiry screen's empty inject and the view model map entries go there too. I still need to check that no other interface still declares the old method name. A test should show that two fragment instances receive distinct adapters.